The ad landing-page screen needs two behaviours checked and kept. When the landing page has an untrusted certificate, the user should get a dialog that only lets them back out. There should be no way to continue to the page, and backing out should cancel the load and close the screen. When the screen is opened with a store link (market://) and no store app is installed, it should close at once instead of sitting empty. Both cases are easy to break without noticing, and a user who hits either ends up on a dead screen.

This test class already covers the click path. A deep link such as zeroexample://ad/1 starts an ACTION_VIEW activity carrying that data string. Nothing here yet covers how TAdExposureActivity reacts to an SSL error on its web view, or to a store link that no app can handle. I still need to look at the activity's WebViewClient and its link handling to confirm what they do today. The wanted behaviour is a dialog whose positive button is hidden, a negative button that calls cancel on the handler and finishes the screen, and a finish when no store app resolves.

I want to drive the real client rather than reproduce the logic. I build the screen with Robolectric.buildActivity and an intent whose url extra points at the test server's landing page. I take the client from shadowOf(webView) and call onReceivedSslError with an SslError of type SSL_UNTRUSTED. That constructor is overloaded, so the null certificate needs a cast to SslCertificate. For the handler I use a small anonymous subclass that records "proceed" or "cancel" into a list. Then one assertion on "[cancel]" shows both that cancel ran and that proceed never did.

Some details matter for the checks. The proceed option may exist in the layout but be hidden, so I assert on the positive button's visibility being View.GONE, not on whether the button is there. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. After clicking the negative button I idle the main looper before checking isFinishing, because the dismissal or finish may be posted.

For the store case I call checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves fails the way it does on a device with no store app. I then build a fresh screen with a market://details link and assert it is finishing. Other test classes around the banner, the interstitial and response handling are being extended at the same time, so the shared AdTestBase helpers should stay as they are.